ChooseVerifyTypeAction casts the result of the fragment's getVerifyModule() to VerifyModule before calling setUserType. The cast is noise and hides the fragment's real API. It also ties this class to a viewmodel import. The action should set the user type through a properly typed accessor.

Today both branches of ChooseVerifyTypeAction take the fragment's activity and, if it is not null, cast getVerifyModule() to VerifyModule. They then call setUserType with "2" or "1", finish the activity and return Unit.INSTANCE. The cast is there probably because the accessor on ChooseVerifyTypeFragment returns a broader type. I want the fragment to expose the module with its concrete type instead, so callers need no cast. Then the VerifyModule import in this file is no longer needed.

I am fixing this at the source rather than keeping the casts, because every caller would otherwise repeat them. That means the fragment's getVerifyModule signature has to change too. Any other callers that cast should probably be checked. The behavior must stay the same: the null-activity check, the "2" and "1" values, and finishing the activity. A test should confirm each branch sets the expected user type and finishes the activity.